The groups list creates a new Volley request queue and its own image cache for every row view holder. As rows are created, this piles up network threads and separate caches, so group images are not shared between rows. Loading should use one shared queue and cache.

Right now each holder in GroupsViewAdapter builds its own requestQueue through Volley.newRequestQueue(ApplicationUtility.getApplicationContext()), and an imageLoader wrapping a fresh BitmapLruCache. Every holder the RecyclerView inflates therefore spins up a separate queue with its own dispatcher threads, and nothing stops those queues. The caches are per holder as well, so a bitmap one row fetched does not help another. That wastes memory and threads and probably makes scrolling look slower than it should.

I'm moving both fields into a private companion object on the adapter so they exist once and live as long as the process. That means using the application context, which is already the case, so no Activity gets held. I prefer this to a per-adapter instance because the queue and cache can outlive the screen and be reused. bind keeps using imageLoader unchanged, since the inner holder can still reach the companion. A test should confirm that several holders resolve to the same loader.